The Hive general section creates a FormToolkit to build the define table, but nothing ever disposes it. Each time the section's panel is built and torn down, the toolkit's resources are left behind. The toolkit should be released once the panel goes away, with the table behaving exactly as before.

In HiveGeneralSection, the code builds a new FormToolkit on Display.getCurrent() and passes it to createDefineTable to make the "Name"/"Value" table on parentPanel. After that, the local reference is dropped. A FormToolkit holds colors and other SWT-backed resources and needs an explicit dispose(), so each time this section is created those resources leak. Disposing right after createDefineTable looks tempting, but it is probably unsafe: the table and its children may still rely on the toolkit's colors while they are alive.

The toolkit's lifetime should match the widgets it styles, so I'll tie its disposal to parentPanel. I'll add a DisposeListener on parentPanel that calls toolkit.dispose(), which means the local must become final so the anonymous class can capture it. Using parentPanel rather than the table covers the whole define area. The existing comment about the UI thread still holds. A test should create and then dispose the section's panel and check that the toolkit's dispose has run, and that the table still works until the panel is disposed.